The profile screen shows a Google Assistant email, but there is no working way to change it from there. A user who edits that entry should have the new address validated, saved on the server and shown on the screen at once, with the same feedback the other profile fields give for an empty entry, a malformed address, no connection or a failed request. Changing the email must not disturb anything else the assistant uses, in particular its default vehicle. Without this, users have to go back to the assistant screen just to fix an address.

In `BoltProfileActivity` the profile edit dialog feeds a switch on the kind of update, and each case reads the dialog's `edt_profileUpdate` field and acts on it. Other fields, such as the account email, already follow a set pattern: check for empty input, check the format with `Patterns.EMAIL_ADDRESS`, check `mSessionManager.isInternetAvailable()`, and only then dismiss the dialog and fire a request. The Google Assistant email has a text view, `text_google_assistant_email`, and a cached `googleAssistantEmail`, but saving an edit to it goes nowhere. I still need to check how the dialog is opened for that field and whether the update kind it passes already exists.

I'll add a case for the assistant email that copies that validation ladder exactly: `toast_enter_email_address` when the trimmed text is empty, `toast_enter_valid_email` when it fails the pattern, and the `snackbar_msg_no_internet` text as a toast when offline. In each of those cases the dialog stays open so the user can correct the entry. Only a valid address with a connection dismisses the dialog and calls a new request method.

The interesting choice is where to send it. The general profile update probably goes through the newer API, which probably doesn't store this value. The assistant screen sends the email through the older v1 API's `updateUser`, so I'll use the same endpoint via `patchUpdateUser`. I'll build a dedicated Retrofit client against that base URL with basic auth from the session credentials and 45-second timeouts. I could send the same full payload the assistant screen sends, but that would include its default vehicle and overwrite whatever is set there. So the body holds only `email`, which leaves the vehicle as it is. I need to confirm that `RequestInterface` really declares `patchUpdateUser` with an auth header and a map body, and that the session manager has `setGoogleAssistantEmail`.

On response, I dismiss the progress dialog only if it is showing and the activity isn't destroyed, as the existing callbacks do. Only a 200 counts as success. On success I store the address in the session, update `googleAssistantEmail`, and set the text view. Any other code, or `onFailure`, shows `toast_request_failed_try_again` and leaves the old value displayed and cached, so a failed save never looks as if it worked. I show the progress dialog only when it exists and isn't already up.

A test should open the profile, edit `text_google_assistant_email` with a unique address, and wait until the view shows it. It should then assert two things: the session's `getGoogleAssistantEmail()` holds the new value, and the server's `loginInfo` for the user reports it as `google_assistant_email`. The server check matters because it proves the change really reached the backend rather than only the local cache.